The host runner that starts the app and prints what a screen shows cannot get through the sign-in flow. Picking "Sign in" starts an activity for a result, but nothing ever answers it. No Google account exists on the emulated device. A toast that reports the outcome is never printed either. So I cannot see from the command line what a user sees when signing in. I want to name an account to put on the device with -Daccount="Name <e-mail>". I want a started-for-result activity to come back OK, and the last toast to appear in the printed output.

Today the runner builds MainActivity with Robolectric and, if a screen title is given, finds the toolbar menu item with that title and calls onOptionsItemSelected on it. It then idles the main looper a few times and prints the texts of the topmost dialog or the window. Last, it renders the decor view to a screenshot. That covers screens that open in place. Sign-in is different: the menu item probably starts a Google sign-in activity for a result, and under Robolectric that intent just sits in the shadow's queue. The flow never reaches its callback, and the result of signing in shows only as a toast, which the runner never looks at.

The new sign-in test sets the scene the way I need it. It adds a "com.google" account through AccountManager.addAccountExplicitly, with a "displayName" in the profile bundle. It takes the next started-for-result intent and feeds it back with RESULT_OK, passing the same intent as the data. It then expects the toast "Signed in as Juan dela Cruz". I mirror that here rather than inventing a different stub. That way the runner exercises the same path the test trusts.

For the account I read a system property, account, and match it against "(.*) <(.*)>". The first group becomes the display name and the second the account name. If the property is missing or doesn't match, no account is added, so plain runs behave as before. Adding the account must happen before the activity is built, in case the activity looks up accounts at startup. For the result, I answer only when getNextStartedActivityForResult returns something, and only right after selecting a menu item. Other screens that start nothing are unaffected. The docs should say that any such activity answers OK, not only sign-in, because that is what the code does. The sign-in result may post work, such as dismissing a wait dialog. The existing idle loop, which runs before anything is printed, gives that work its chance.

For the toast, I print ShadowToast.getTextOfLatestToast() under a "-- toast --" marker after the dialog section, when it is not null. The screenshot stays as it was. The class comment also needs updating to document the new property and behaviour.

This is a developer runner, not an assertion-bearing test, so the checking belongs in the sign-in test. It pins the toast text, the stored token carrying the e-mail, the saved user name, and the failure toast for a cancelled or forged result. I'll run the runner with an account and "Sign in" as the screen once to confirm the toast line prints.